In the country table, the entry keyed "Vietnam" has an empty display name, while every other entry repeats its country name. Anywhere the name is shown, such as a country picker or a phone-code label, Vietnam appears blank next to its flag and "+84". It should show "Vietnam" like the rest.

Entries in the country map are built as CountryObject(name, "", dialCode, flag), and the first argument matches the map key in every other entry. The Vietnam entry alone passes "" as its first argument. The key, "+84" and R.drawable.country_flag_vn are all correct. This looks like a plain copy slip. The result is that code reading the object's name, rather than the map key, gets an empty string for Vietnam. That probably means an empty label in a list and a name lookup that never matches.

The fix is to set the first argument to "Vietnam". The flag, dial code and second field stay as they are. I am not changing how the map is built, for example deriving the name from the key, because the shape of the table is fine and only this one value is wrong. A useful test walks the whole map and checks that each entry's name equals its key and is not empty, so a similar slip in any other country is caught too.